Importing an XML file fails when a record contains an XML comment, such as `<employee><!-- note --><id>…</id>…</employee>`. Comments should simply be ignored, so the surrounding fields import normally. Also, when counting rows fails, the error report drops the underlying cause, which makes failures hard to diagnose.

Inside the row loop of `DataImportXMLParser`, a field value is read when an event is not a start element and its characters are not whitespace. That test assumes every non-start event that reaches it is character data. A comment (and probably a processing instruction) also reaches it, and calling `asCharacters()` on it throws, so the whole import fails. The earlier `continue` branch probably handles other event kinds, but I still need to check which ones. Rather than listing the event types to exclude, I will ask the positive question: `isCharacters()`. Only real text is stored, through `DataImportMappingUtils.cleanString`. Every other event kind falls through harmlessly, including ones I have not thought of.

Separately, the catch block in the row count throws `NwSysDataImportsParsingException` without the caught exception. I will pass `e` and `true`, as the TXT parser already does for its read errors, so the cause is kept. The TXT parser is also changing so that blank lines are not treated as end of input. A test should import a record with a comment before `<id>` and check that the name still lands on that employee.